The area search screen no longer builds. The shared fragment base, the area list adapter and the member repository have moved to new packages with new APIs. The fragment still imports the old adapter and repository, uses the old non-generic base class and its old binding hook, and passes a repository argument name that no longer exists. The observer and listener helpers that now sit outside the fragment also cannot reach its loading dialog. The screen needs to compile against the current base classes, adapter and coroutine repository, and keep searching and selecting areas as before.

Right now the fragment extends a non-generic BaseFragment and overrides bindContent. Its companion bindingOf casts fragment.binding to AreaSearchBinding. It imports AreaAdapter from the old areasearch package and MemberRepository from the old repository package, and it builds that repository with a preferences argument. All of this matches the old base and data layers. The new adapter is app.areasearch.AreaSearchAdapter, and the factory now takes app.repository.coroutines.MemberRepository. So the fragment has to follow them. I plan to import AreaSearchAdapter under the alias AreaAdapter so the existing adapter construction with AreaSelectAction(this) keeps reading the same. I'll also rename the repository argument to prefs. I should confirm that name against the coroutine repository's constructor.

For the base class, I'll extend BaseFragment<ViewBinding> and rename the override to onBindingReady. The companion bindingOf will read mBinding, which I expect is where the generic base keeps the view binding now. That needs a check. The helper observers in the areasearch package, SearchFormObserver and SearchItemsObserver, go through AreaSearchFragment.bindingOf(fragment), so the companion form has to stay. I'll also add an instance bindingOf() that delegates to it, for callers that already hold the fragment. LoadingObserver reads fragment.loadingDialog from outside the class, so that property can no longer be private. I'll drop the modifier and keep it lateinit. I'm also adding DEFAULT_VALUE and STATE_CODE next to INITIAL_VALUE. I expect other code to refer to them, but I still need to look at where.

One edge case is loadingDialog. It is lateinit, so an observer that fires before setup would throw. The same goes for bindingOf if it is called after the view is destroyed. A test should check that bindingOf returns the AreaSearchBinding once the view exists, and that the loading flag toggles the dialog. It should also check that the factory passes the "selectedAreas" items to the view model.